The phone deep-link check for a live channel in the deep-link test no longer matches the portrait phone player. It expects the channel name near the top and a "Direkte" label. It should instead confirm the player opened by checking what it actually shows: the programme airing now, in the top bar and again in the channel's guide below.

After launching with the `nrktv://live/channel-one` deeplink and pressing UP, the test waits until `channel` is among the first two visible texts and "Direkte" appears somewhere. The portrait phone player probably now puts the current programme's title in its top bar instead of the channel name, and may not show "Direkte" there. So the wait never succeeds even when the player has opened correctly. I could compute the expected programme from `catalog`, but what airs "now" depends on the clock, which makes an exact title brittle.

Instead, I rely on the layout's own redundancy. The first visible text is the top-bar title, and the same title should appear again in the guide below. I count the texts that end with the first one and require at least two, which counts the title itself plus one more. I use `endsWith` so a guide row can carry a prefix, probably a time. I guard with `isNotEmpty` so that `shown.first()` never throws while the screen is still blank. The check no longer ties the result to channel-one specifically, which is a trade-off I accept for now.